The code uses the name `activity2` for the main activity in many places. In `BaseScreen` it is even a second public field that duplicates `mainActivity`. The name is unclear and the duplicate field invites confusion. Use one clear name for the activity throughout, including the constructor parameters of the game bodies, without changing any behavior.

The `FluidContainer` constructor takes a `MainActivity` parameter called `activity2`. It uses that parameter to call the superclass constructor, to read the cooler capacity as `maxSubstance`, and to set `drainRate` to twice the engine's high thrust. Why the parameter has that name is unclear. It probably just mirrors the old `activity2` field on `BaseScreen`, which held the same object as `mainActivity`. That field is going away, and the screens will use `mainActivity` instead. Inside the body classes, plain `activity` reads best, and `FuelTank` gets the same treatment.

The parameter is local to the constructor, so renaming it is purely mechanical. Every use in the constructor has to change together, or it will not compile. Callers do not depend on Java parameter names, so nothing outside changes. Subclasses of `BaseScreen` that still read `activity2` probably need a look, since removing the field breaks them at compile time. No new test is needed. The existing behavior, meaning the capacity, the drain rate and the vertex buffer setup, should stay exactly the same.